The guide and preferences code is full of bare magic values. Preferences are opened with a literal 0 for the mode. The guide's cached file names are typed out separately where they are downloaded and where they are read back. The API-level check compares against a raw 16, and a popup's background is set to -0x1. A reader has to decode each one, and the file names can drift apart. I want these replaced with named values, and the file names defined in one place, with no change to stored data, cached files or what users see.

Every getter and setter in DataHelper opens the "CalendarPref" preferences with getSharedPreferences and a mode of 0. Each of them then reads or writes a single key: the calendar data, the guide-update flag, favourites, font size, background colour, version data and client version. The 0 is correct, but a reader has to know that it means the private mode. The fix is to pass Context.MODE_PRIVATE in every one of these calls. That constant's value is 0, so the same preferences file is opened with the same mode. Values already stored are still found, and nothing needs migrating.

The code invites a larger refactor. The same getSharedPreferences line appears in each method, and the "CalendarPref" name could become a constant or a private helper returning the SharedPreferences. I am keeping this to a like-for-like substitution so that the change is easy to check by eye. The commit() calls, the keys and the defaults all stay as they are. That means the empty-string defaults, false for the guide flag, 20 for font size and 0x111111 for background colour. The existing comment that 0x111111 is fully transparent as an ARGB colour still holds, and I leave that default alone.

The guide file names are the part that can actually break. GuideHomeViewActivity downloads the category and content pages under "Tax_guide_category.htm" and "Tax_guide_content.htm". GuideCatalogueViewActivity and GuideContentViewActivity each repeat one of those strings when they call InternalStorageHelper.readCacheFile. A comment in the catalogue activity even warns that the names must match. I want both names defined once, next to the URL getters in ServerAPI. Then the download calls and both read calls refer to the same values, and the two viewers need an import of ServerAPI. The new values must spell exactly the old strings, or files already cached on a device will be missed and the viewers will fall back to their asset or URL paths.

Two smaller literals go the same way. In GuideCatalogueViewActivity, the onPageFinished search checks Build.VERSION.SDK_INT < 16 to choose between the blocking findAll and the async path. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison keeps the same bound, and the comment about API 16 still lines up. In GuideContentViewActivity, the popup view's background is set to -0x1, with a comment explaining that this is opaque white. Color.WHITE has that same value and says so by name, so the comment becomes redundant and can go, and android.graphics.Color has to be imported.

Edge cases are mostly about equality of values. MODE_PRIVATE, JELLY_BEAN and Color.WHITE must equal the literals they replace, which they do. The new file-name constants must equal the old strings, which I have to check myself when I define them. I also need to search the rest of the project for any other place that reads or writes these guide file names, or that opens "CalendarPref" with a raw mode, so that no copy of a literal is left behind.

A test should store each kind of value through DataHelper and read it back. It should also confirm that the getters return their documented defaults on an empty preferences file. For the guide, a test should check that a file written under the shared category and content names is what the two viewers read. Ideally it should also confirm that those names are still "Tax_guide_category.htm" and "Tax_guide_content.htm", so existing caches keep working. A check that the popup background is opaque white would pin down the colour substitution.